The disease data manager class has stray semicolons scattered through it. A bare `;` sits on its own line after many empty try/catch blocks. Others trail the closing brace of a catch, and two doubled `;;` follow variable declarations in the update methods. They do nothing, but linters and IDE inspections flag them as empty statements, and they make the file look careless. Please clean them out so the class reads tidily and stops producing warnings. Runtime behaviour, queries and return values must stay exactly the same.

Right now most read methods in `DataManagerDiseases` end the same way. They call `cursor.close()` inside a try with an empty catch, then `db.close()`, then return the item, list, detail, result or flag. After many of those catch blocks there is a lone `;`, either on its own line or glued to the closing brace as `}catch (Exception e){};`. In `updateContent` the line `this.getWritableDatabase();;` carries a doubled semicolon. `updateViewed` declares `SQLiteDatabase db;;` on one line and assigns it on the next. Java parses each extra semicolon as an empty statement, so none of them changes control flow. They are noise that the compiler accepts and inspections complain about.

The fix is purely syntactic. I drop each standalone `;` and the semicolons trailing the catch braces, and collapse `;;` to a single `;`. In `updateViewed` I fold the split declaration and assignment into one line, `SQLiteDatabase db = this.getWritableDatabase();`. That reads like `updateContent`, and the variable is assigned right away either way. I could also tighten the empty catch blocks here, or move the closes into finally or try-with-resources. I'm leaving those alone on purpose. They would change how errors surface and widen a cleanup into a behaviour change. The empty catches that swallow exceptions stay exactly as they are, and so do the comments, including the note that a lookup stays null when no row matches the id.

Edge cases are minimal because no expression changes. I check that each removed `;` really is an empty statement and not the end of a real statement. Every bare `;` sits directly after a catch block's closing brace, so deleting it leaves the surrounding `db.close()` and return untouched. The SQL string in `updateViewed`, which sets `viewed = 1` and `time_view=strftime('%s','now')` for the given id, stays the same. Other files may get the same treatment separately, but nothing there depends on this file's formatting.

No new test is strictly needed, since the bytecode for these methods should be essentially unchanged. What an existing or quick test should pin down is that the behaviour holds. A read by id still returns null for a missing row. `updateViewed` still sets the row's viewed flag and stamps a time, so it shows up in whatever reads viewed rows. `updateContent` still writes the new content. A clean compile with no empty-statement warnings in this file confirms the cleanup.